The dependency-injection modules under com.xm98.common.di.provider are annotated with an opaque scope name, com.jess.arms.b.c.a_2, and bind views typed as View2. They should use the framework's readable activity scope and the contracts' plain View interfaces, so the Dagger graph stays readable and consistent with the presenters that consume these bindings.

Right now ChatRoomSearchModule stores a ChatRoomContract.View2, provides it from provideView(), and marks both provideView() and provideModel() with the fully qualified, unclear scope com.jess.arms.b.c.a_2. ChatRoomSearchPresenter is being moved to @ActivityScope, AppManager and ChatRoomContract.View. If the module keeps providing View2 under the old annotation, the presenter's constructor needs a View binding that nothing supplies, and the scopes no longer match across the component.

So I import ActivityScope, put it on both provider methods, and retype the field, the constructor and provideView() to ChatRoomContract.View. I keep the rest of the module the same, including passing through whatever view it was given, null included. GuideModule, ShareModule, UploadModule, SplashModule, PreviewImageModule, HomeCommonSearchModule and FriendListSelectModule need the same edit. Callers that construct these modules with a View2 probably need a look too. The component wiring should compile, and the activity should receive its presenter with the view injected.